Each test class in the game's Robolectric suite brings the game up its own way, and the ad tests rely on a fragile workaround. SDKCenter keeps the first activity started in the JVM, so the ad tests hold a static activity across tests and hope the ad containers land in it. Bringing the game up should be one shared step that gives each test the activity the SDK actually uses. Checks on log lines and on messages sent to Lua should live next to it. That makes the login and ad tests simpler, and lets new device-level tests reuse the same starting point.

Right now AdsTest's setup builds an AppActivity with Robolectric.buildActivity(AppActivity.class).setup().get() and keeps it in the static sGame only if sGame is still null. The comment says why: SDKCenter holds on to the first activity started in this JVM, and the native and banner ad containers are added to that one. container(fromEnd) therefore has to be static and read the content view of sGame, not of the activity the current test just built. LoginTest does its own buildActivity(...).setup() and ignores the result. The assertions in both classes go through a Lua helper that exposes logged, told and await.

The trouble is that the real rule, "the activity that matters is whichever one SDKCenter is holding", is spelled out only as a comment and a null check in one test class. Every new test class that starts the game has to learn that rule again. I also want a device test class that reads the started activity's cache and files directories, and it will face the same question. The fix is one shared entry point that starts the game and returns the activity SDKCenter is actually bound to. Then each test can keep a plain instance field, and no static has to survive across tests.

I'll create a small helper that owns the start and also takes over the log and Lua-message checks. Test code then reads as one vocabulary: start the game, check what it logged, check what it told Lua, wait for a log line. The other option is to keep the static-holder pattern and copy it into each class, which is what the code nudges toward. That keeps the workaround alive and leaves each class free to get it slightly wrong. Keeping the Lua name for the assertions while adding a separate starter would split one concept across two helpers, so I'm folding them together.

Once this exists, AdsTest drops its Robolectric import, swaps sGame for an instance field mGame assigned from the helper's start, and makes container non-static so it reads mGame's content view. Its setup still points api.host at the local GameServer, sets playAds, and idles for 1199 as before. Each Lua.logged, Lua.told and Lua.await call moves to the new helper with the same arguments. LoginTest and AppActivityTest get the same rename. AppActivityTest still drives its own controller for the pause and resume checks, so only its assertions change.

There are two edge cases. LoginTest has a test that deliberately does a fresh Robolectric.buildActivity(AppActivity.class).create() to simulate a new start before the SDK's init ends. That must stay a raw build and not go through the shared start, or it stops covering the case with no tuid yet. Also, whatever the helper does to find the SDK-bound activity needs a careful look in SDKCenter. If a later test's activity is not the one SDKCenter holds, container() would read an activity with no ad views, and the counts would silently be off.

The existing tests are what pins this down. The ad tests must still find the native and banner containers as the last two children of the returned activity's content view. The login tests must still see the same log lines and Lua callbacks. The new device test should get a usable activity from the same start, with working cache and files directories, and no static state carried over between tests.